The weigh-in sheet's weight slider has no accessible label. A screen reader announces only a bare value with no word saying what it adjusts. It should be announced as "Weight", the same way other controls across the app are getting names, so it is usable without sight.

Right now PhotoReels.WeightSlider emits a Slider node carrying only its value (in tenths of the unit), the unit state and onValueChange. Nothing in the node says what the slider is. The sheet shows the number above it visually, but that heading isn't attached to the slider, so assistive tech reads the control without a name. Other bare controls are being labelled in the same pass: the habit header's pencil button, the Health Connect icon, the effort rating picker, the reels switches and the weekly goal. This slider is part of that gap.

I'll give the Slider node a contentDescription of "Weight". That matches how the sibling Button node in this class is described, rather than using a "text" property, which would read as visible content. The value, unit and callback stay as they are, so behaviour doesn't change. A test should check that the Slider node carries contentDescription "Weight" alongside an unchanged value, unit and onValueChange.